When a directory member has no postal code, their member page shows the word "null" where the postal code belongs. A missing postal code should leave that field blank, because a literal "null" looks broken to anyone reading the directory.

In DirectoryList, each Parse row's PostalCode comes from getNumber, which returns a Number or null, and the code passes it straight to String.valueOf. For a null value that produces the four-character text "null". Downstream, MemberPage blanks postal only when the extra is null or empty, so "null" slips through and is displayed. I could teach MemberPage to also treat "null" as empty. But then a made-up sentinel string would be part of the contract between the two screens, and I would rather fix it where it starts. Instead I keep the Number in a local, and postalCode stays null when the Number is null. Otherwise it gets the formatted value.

A real postal code still formats exactly as before. A null postal code now arrives at MemberPage as a null extra, presumably through the intent, which still needs a check. MemberPage's existing null check already turns that into an empty string, so only its outdated comment about "null" text needs removing. A test should save a member without PostalCode, open MemberPage and confirm the postal field is empty. A second test should confirm that a numeric code still shows as digits.